The anchor list adapter sets badge visibility with the bare numbers 0 and 8. A comment has to explain that 0 means shown and 8 means hidden, so the row-binding code is hard to read and easy to get wrong. This covers the live label, the phone icon and the type icon. The same habit appears in the shop tool adapter's original-price text. I want these calls to use Android's named visibility values so the intent is clear at a glance. Behaviour must not change: same badges shown and hidden in the same cases.

When user.isLive is 1, the row shows the live label. It shows the phone icon only when getLiveClient() is non-empty and equals "手机". It shows the type icon with the xinggan drawable for type 1 and the jilei drawable for type 2, and hides it for any other type. When the user is not live, all three badges are hidden. Every visibility call passes a raw int, 0 or 8. The comment about recycled rows has to spell out that those numbers mean shown and hidden. Nothing here is a bug. It is purely readability and the risk of a typo like 4 (INVISIBLE) slipping in unnoticed.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. I keep the branch structure as is. Every path still sets both the shown and hidden states, which is what prevents stale badges on recycled convertViews. Once the numbers are gone, the recycled-row comment drops its "(0)" and "(8)" notes, because the constant names say it.

I apply the same change to ShopToolAdapter's originalPriceText and trim its comment the same way. Its setFlags(16) strike-through already carries its own comment, so I leave it alone. Both files probably already import android.view.View, since they deal with convertView, but I should confirm that. No test is really needed. A quick check that live and non-live rows still show the same badges after scrolling would confirm nothing shifted.